Users have no place to see the movies and episodes they have already watched on an account. Add a watch history screen that lists them, newest first. Selecting a row should resume playback where the user stopped, because finding half-watched content again is tedious today.

WatchProgressEntity already stores what the player needs to resume a title: contentKey, title, type, ids, poster, container extension, series info and adult flag. The new history screen collects these rows from the catalog and has to open the player on one. To do that it needs a PlaybackTarget. The stream URL is not in the row; it depends on the provisioning, so it has to be supplied by the caller. The cleanest choice is a small conversion, toTarget(url), on the entity. The alternative is to build the target field by field inside the screen, which would probably get duplicated wherever else progress rows resume playback.

One edge case is the season and episode numbers. The entity stores them as strings that default to "0", while the target takes integers. Parsing with toIntOrNull and falling back to 0 keeps malformed or empty values from crashing playback. A test should pin down this mapping: every field carries over and the given url is used, and a non-numeric season or episode becomes 0.